The preview views expose a method named `ka()` and a field `haveKa`. Neither name says what they do: freeze the camera preview on the first call and resume live preview on the next. Readers and callers have to guess. The names should state the freeze/resume toggle plainly.

In this view, `ka()` checks `mCamera`. If the preview isn't frozen yet, it calls `takePicture(null,null,null)` and sets `haveKa` to true. If it is frozen, it closes and reopens the camera and clears the flag. It returns the flag either way. The behaviour is fine, but "ka" means nothing to a reader. `LuxPreSurfaceView` has the same method and field, with a Chinese doc comment saying it freezes the frame and restores preview when called again. I'll rename both views consistently: the method to `toggleFreeze()` and the field to `isFrozen`. The logic stays the same, including the path that closes the camera when `takePicture` throws.

Since it's a rename of a public method, every caller has to follow. `LoupeRealTimeActivity` and `LuxLoupeRealTimeActivity` both call `preView.ka()` in their `luxmeter_ka` click handlers, and their comments mention `ka`, so those need updating too. I'll leave the local variable names in those handlers and the `luxmeter_ka` resource IDs alone to keep the change narrow. A compile of the project is the main check. A test could pin down that consecutive calls alternate the return value while a camera is open.